The grid's column count drifts. Each time the list is reattached or its size changes, the number of columns is worked out again from the last computed count, not from the one the grid was created with. After rotations or reattachments the layout ends up with the wrong number of columns. The count should always be derived from the originally requested value.

Right now `onAttachedToWindow` and the resize handler near the end of the class both call `calculateSpanCount(spanCount)`. The `spanCount` field is probably updated by the overridden setter whenever `setSpanCount` runs. So each recomputation feeds the previous result back in as its base. If `calculateSpanCount` scales or adjusts its input, which seems likely from its use, the adjustments compound and the column count wanders further from what was asked for.

I'll remember the count passed to the constructor in a separate field, `defaultSpanCount`, and use it as the base in both places. I'll leave `spanCount` as the current value for whatever else reads it. Reusing `super.getSpanCount()` would not help, because it has the same compounding problem.

A test should attach, detach and reattach the view, and trigger the resize path several times at a fixed width. The resulting span count must stay the same each time and match a single calculation from the constructor value.